Composable bodies across the UI layer, this nav-content lambda among them, call setDraggingDisabled.MediaBrowserCompatItemReceiver() around their work as a trace-state check. It depends on an unclear local helper. The calls should go straight to the Compose runtime's own trace check, so these bodies match the framework and don't rest on that helper.

Right now the private static reset() in EmptyNavContent calls setDraggingDisabled.MediaBrowserCompatItemReceiver() twice and ignores both results. The same pair shows up in many other composable bodies. In the theme-wrapping restart lambdas such as VisibilityToggler, PreviewLambda3, PrimaryRefreshAction and ScopeUpdateLambda, one call sits before the AppTheme/render call and one after. The positions match where the Compose runtime checks whether tracing is on, so I'll call ComposerKt.isTraceInProgress() directly. I'll keep the calls where they are and keep discarding the results rather than adding real trace start and end handling, because that would change behaviour and goes beyond this task.

In this file I'll swap the setDraggingDisabled import for androidx.compose.runtime.ComposerKt. Files in app.ui that used the helper without an import need the ComposerKt import added. The other calls and imports here stay as they are. After the sweep, any leftover users of setDraggingDisabled.MediaBrowserCompatItemReceiver still need a look. A test should check that these composables still render, skip and restart the same way with tracing off.